The login dialog's naming no longer matches what the code does, and that makes it easy to misread. The AccountInfoHelper field is called sdkConfig. The quick-game login result is routed through methods named for phone login. Comments and locals spell TapTap as "taptaptap". Other locals are snake_case or numbered, such as ll_account_login and layoutParams2. Rename these so each name describes its real purpose, to match the clean-up going on in the sibling dialogs. The dialog must behave exactly as it does today: no change to flow, layout or requests.

The dialog holds an AccountInfoHelper in a field called sdkConfig. It is assigned in initViews and passed to RequestManager's quickLogin and thirdLogin. Nothing about it is a config object, so a reader has to check the type to know what gets sent. I'll rename it accountInfoHelper, after its type.

The more misleading names are on the quick-game path. requestQuickGameLogin calls quickLogin and hands the result to postPhoneLoginResult. That method hops to the UI thread and calls handlePhoneLoginResult, and the comment above that handler already says it handles the quick game login result. Phone login actually goes through initPhoneLoginView and the code-input dialog, so "phone" in these names points a reader at the wrong flow. I'll rename the pair to postQuickLoginResult and handleQuickLoginResult. Both are private to this class. The only caller I expect is the lambda in requestQuickGameLogin, but I'll search the class before renaming. I'm keeping the post/handle split instead of merging the two into one lambda. It mirrors postLoginResult for the third-party path, and the code-input dialog is getting the same post/on shape in this clean-up.

The rest is cosmetic, and I'll keep it that way. The comments that say "taptaptap" become "TapTap", which is the label the LoginMethod already shows. The local taptaptapLogin becomes tapTapLogin, matching the tapTapEnabled flag. In initPhoneLoginView, ll_account_login becomes accountLoginLayout. The resource id R.id.ll_account_login stays as it is, because renaming ids would touch layout XML and is outside this work. In the scroll handler, layoutParams2 describes backView, the track the thumb slides along, so I'll call it trackParams. I'll leave the thumb's layoutParams alone. The leftMargin expression has to stay identical, multiply before the integer divide, because the comment relies on that order to keep small offsets from truncating to zero.

I'll leave some names alone on purpose even though they look odd. The layoutTaptap id and the zzsdk_ic_taptap_without_phone drawable belong to resources, not this class. The one-line field declaration that bundles the enable flags with loginPending is ugly but clear, and splitting it is unrelated churn. I'm also not touching quickLogin's literal "0" argument or the null first parameters, because I don't know what they mean on the RequestManager side. Renaming or wrapping them would be a guess.

Alongside this, the code-input, logout-subaccount and full-screen real-name dialogs get the same treatment in the same pass. Their renames are independent, since every affected member is private or local. The one thing to check across files is that nothing outside this class calls the old private method names, through reflection or otherwise. Nothing in the code hints at that, but a quick project-wide search for handlePhoneLoginResult and sdkConfig settles it.

There is no behaviour to test beyond "unchanged". The build is the main check: a missed reference to sdkConfig or postPhoneLoginResult won't compile. After that, a manual run should confirm three things. Quick game still shows loading and reaches the success handler. Third-party login still submits through thirdLogin with the same helper instance. The scroll thumb still positions proportionally, so for example a 200 track, a 50 thumb, scrollX 60 and range 120 still give a margin of 75.